The table model's members go by different names from one screen to the next: start, startRow, firstRowIndex, rows, count, and several names for the row offset. This screen still uses the old names. Move it to the single naming so it compiles against the unified model and its tap and refresh handling behaves as before.

Right now the item click handler here bounds-checks the tapped position against model.startIndex and model.startIndex + model.rows. It then subtracts getTitleRowCount() when that is positive before reading values by row. onDataRefreshed pulls the column ids from model.ids and the row count from model.rows. The table model is being unified under one set of names: startIndex, rowCount, columnIds and getStartRow() for the leading-row offset. So these old members probably stop compiling once the model side changes.

The fix is a rename only. rows becomes rowCount, ids becomes columnIds, and getTitleRowCount() becomes getStartRow(). The bounds check, the guard that subtracts only a positive offset, and the loop logic stay the same. I'm not adding compatibility aliases on the model, because one name per field is the whole goal. Other screens get the same treatment, and any file still on the old names needs a look. A test should check three things. A tap inside the window maps to the same data row as before. A tap at startIndex + rowCount is ignored. A refresh builds the same fund items.